The identity command tests for Issue 19 cover how an operator sets a player's technique, clan, profession and subrace. They do not yet cover changing a player's race with /jjkuChangeRace. I want a test that turns a named player into a cursed spirit and then into a curse user. It should check that each switch sets the right profession and race flags, and that switching back clears the cursed-spirit state. Without it, a regression in race changes could go unnoticed.

The test class already drives operator commands against a target player, using the shared helpers game(), target() and base(). The existing tests cover jjkuCT, jjkuClan, jjkuSetProfession and jjkuSubRace, and read the result back through the player variables, chat output or the admin stats screen. Race is the missing piece. The class javadoc lists the commands covered, so it needs to mention race and jjkuChangeRace too.

I'm adding one test that runs "/jjkuChangeRace CursedSpirit J19Race" and then "/jjkuChangeRace CurseUser J19Race" on the same player. Testing both directions in sequence is the point. A race change only counts as working if moving away from cursed spirit also clears what it left behind.

After the first command, PlayerProfession should be -1.0 and the persistent "CursedSpirit" boolean should be true. After the second, PlayerProfession should be 1.0, the persistent "CurseUser" number should be 1.0, and "CursedSpirit" should be false. That last check is the edge case a stale flag would break, so I'm adding an assertFalse import for it.

I'm reading the persistent data directly rather than parsing /jjkustats output. These flags are probably not all printed there, and direct reads keep the assertions exact.